The video screen always plays the same built-in sample clip with a stock thumbnail, whatever the caller asks for. So the play button on a teacher's card on a course page never shows that teacher's own intro video. The screen should play the video and thumbnail it is handed. Separately, the evaluation hand-in check still expects the answer-photo upload to fail and the hand-in to be refused. The upload now reaches its bucket, so the hand-in should go through. Both behaviours need end-to-end checks so they stay correct.

VideoPlayerActivity's initView reads the "image" and "video" extras that laucherActivity sets, and finds the JzvdStd player. initData then overwrites image and url with two fixed addresses before it calls jiecao_Player.setUp(url, "", JzvdStd.FULLSCREEN_ORIENTATION) and loads the thumbnail through GlideUtil. Whatever a caller passes is read and then thrown away. That is why every entry point, including the teacher card on CoursesDetailsActivity, plays the same placeholder clip.

The fix is to drop those two assignments, so the values read from the intent reach setUp and the thumbnail load. I considered adding a fallback to the sample clip when the extra is missing. That would hide a caller that forgot to pass its video, and it would make a test that checks the URL less trustworthy, so I would rather not. The header comment describes initData as assigning fixed addresses, so it has to be reworded to say initData just passes url on. A missing or empty extra would now reach the player as-is. It is probably worth a look at what laucherActivity's callers pass, but the course page is the case I care about here.

For the test, I extend the teacher job. It opens CoursesDetailsActivity with id "301" and waits until "王老师" is on screen, which shows the teacher data has loaded. It then clicks R.id.iv_player and waits for VideoPlayerActivity to start. Finally it reads the JzvdStd at R.id.jiecao_Player and asserts that jzDataSource.getCurrentUrl() equals the teacher's intro video for teacher 11, "http://media.example/teacher/11.mp4". Comparing the exact URL is what proves the extra survives initData. Checking only that the screen opens would have passed even with the fixed addresses still in place.

The evaluation job (job26) currently asserts the refusal path. It expects the toast "请上传答题图片", that both CheckRead and SaveStuAnswerPic were requested, and that the hand-in screen is not finishing. The upload now reaches its bucket and returns an address, so those assertions describe behaviour we no longer want. The hand-in should show "提交成功" and finish the activity. A real upload takes time, so the wait gets a longer timeout of 60000. I still require the CheckRead request. In place of the bare SaveStuAnswerPic check, I assert that a request carried an "answerimgs" field whose value is an address under the bucket's upload-android prefix. That is the evidence that the uploaded address actually flowed into the submission.

I also update the javadoc on job26: it should no longer say the upload cannot reach its host, but that the answer photo is uploaded to the OSS bucket. The history and report half of that test stays untouched, since it does not depend on the upload outcome. Imports for JzvdStd and VideoPlayerActivity are needed for the new teacher-card steps.